Several PlayerState fields have misleading names. errorMessage actually holds the comma-separated list of displayed LRC entries, and others such as sampleRate, lastError, token and volumeLevel don't describe what they store. Rename them so readers can tell what each field means, without changing any behaviour.

In LyricUtil, any lyric piece containing "L@" has the marker stripped and is appended, comma-separated, to PlayerState.errorMessage. That whole string is then written to the "displayedLRCs" app file and the piece is skipped as a lyric. Nothing about this is an error message, so the name hides what the field is. The same problem shows up elsewhere. PlaylistAdapter draws the row whose position equals sampleRate in red italics, so that field is really the playing index. AppHelper stores content from a failed playlist write in lastError, so that is really an unsaved playlist. The cleanest fix is a pure rename across PlayerState and every use: displayedLrcs, playingIndex, unsavedPlaylist, and likewise timeZoneId, songCount and tickCount for the others.

The formatting and file name stay exactly the same. That includes the leading comma left when the list starts empty, and the file is still named "displayedLRCs". Any remaining uses of the old names in code not yet updated probably need a look so the build stays consistent. LyricTest should keep asserting that the in-memory displayedLrcs equals the contents of the "displayedLRCs" file, and that the file ends with the two most recently displayed entries.